The view-binding classes cast the result of Utils.findRequiredViewAsType to the same type that is already passed in as the class argument. Those casts are redundant noise that IDEs flag. The bindings should assign without them and still bind the same views.

In GjuFragment_ViewBinding, flFeed and rvBtn are assigned from Utils.findRequiredViewAsType, with an explicit (FrameLayout) or (RecyclerView) cast in front. Each call already receives FrameLayout.class or RecyclerView.class as its last argument. That helper is probably generic in its return type, inferred from that class argument, so the cast adds nothing. The other ViewBinding classes follow the same pattern, including Utils.castView in MineFragment. They get the same cleanup, along with dropping the stray "// butterknife.Unbinder" note on their @Override lines.

I am only dropping the casts. The ids, field-name strings and class arguments stay as they are. I am not swapping to findRequiredView with a manual cast, because the typed helper keeps its descriptive mismatch error. If the helper were not generic, this would fail to compile, so it still needs a look. A compile plus a binding smoke test covers this: each field should be non-null and of the expected type.